Receipt templates can mark a placeholder to print in double width, but the print utility cannot tell which placeholders are marked. It also cannot wrap a value to the narrower line that wide text allows. Advanced-mode receipt code needs this, plus a two-column row as one string, a run of blank lines, and a promotion name that prints as empty when missing. Without these, each receipt has to handle wide text, rows and blank lines on its own, and the results differ between receipts.

Today the utility only gives per-line results. formatTwoColumns returns a list of lines, and the emphasis helper wraps a line in the printer's emphasisStart/emphasisEnd and appends lineEnd. Advanced-mode receipts, probably the table and pending-order ones, build their output by replacing placeholders in one template string. So they need single strings, not lists. The template marks wide output by writing a mark directly before the placeholder. I will keep that mark ("#wide") in one private constant, and two static helpers will use it. One reports the font type: 2 if the marked placeholder appears in the template, otherwise 1, and 1 when the template is null. The other returns the placeholder as the template writes it for a given font type. Callers then never spell the mark themselves. These two helpers need no printer, so they are static.

Wrapping splits the text at the printer's line width divided by the font type, with Math.max guarding a zero or negative type. Each piece is wrapped in wideStart/wideEnd when the type is 2. Pieces are joined by lineEnd with none after the last, so the template's own line break follows. The two-column row just concatenates formatTwoColumns' lines, which probably already end in lineEnd. This needs a check. The blank-line helper returns an empty string for a count of zero or less. The promotion helper maps null to an empty string. Tests should cover: font type with and without the mark, and with a null template; the halved width and the per-piece wide markers; no trailing line end after the last piece; the blank-line count; and a null promotion name.